The global flag that marks an encryption task as in progress is called "paused", but it actually means a task is running. That misleads anyone reading the checks in the menu button and the main screen. The flag and its comments should describe what it really tracks.

In OperateView, the menu-open branch calls AppUtils.getPaused() and shows the wait dialog instead of opening the menu. The doc comment says this is a "paused state". The flag is set to true when the encrypt methods in Crypto start and when MediaGridActivity hands back its selection. It is cleared when a task ends or the user cancels in MainActivity. So "paused" really means "a task is in progress", and the name reads backwards at every call site. I'll rename the accessors to isTaskRunning/setTaskRunning in AppUtils rather than invert the meaning, because every caller already treats true as "busy". Behaviour stays identical.

Every caller has to move together. That covers OperateView, MainActivity's resume check and its cancel handlers, MediaGridActivity, and all the early-return paths in Crypto. It probably also includes files I still need to check. The comments should also say "task running". A test should pin down that the wait dialog appears and menuOpen stays false while the flag is set, and that the menu opens once the flag is cleared.